The zip utility class (FileZipUtils) still logs through the local Logger2 helper in the unnamed package. Meanwhile the other file utilities, HomeFileUtils among them, are moving to the shared common logger in com.huawei.netopen.common.util. Until the zip code is moved too, its messages go through a different path from the rest of the code, and the old helper cannot be retired. The aim is for every zip and unzip log call to go through the shared logger, keeping the same tags, levels, message text and control flow. That keeps logging consistent across the file utilities.

Right now FileZipUtils imports unnamed.Logger2 and calls its static error, info and debug methods with TAG and a message that is either plain or formatted with %s. The error calls cover several cases: IOException while zipping, failure to create parent directories for the target, an empty folder ("zip Empty."), a null file list ("zip failed."), the extraction-target check, a size or count overrun, unZipFolder exceptions, "too many files", and the FileNotFoundException and IOException branches of the size check. Info and debug calls trace folder and file creation during unzip. None of this logic is wrong. The problem is only that the class depends on a helper that the surrounding code is dropping in favour of com.huawei.netopen.common.util.Logger.

The cause is that the migration is happening file by file. HomeFileUtils, TextHashUtils, BitmapLoader2, CloudFeatureUtil and LogoutHelper are all switching to Logger in the same effort. This class calls HomeFileUtils.isFileValid, so it sits right next to one of them, and leaving it on Logger2 would keep the old helper alive for no benefit.

I'm making a straight swap: change the import and rename every call from Logger2 to Logger, with tag, level and arguments untouched. I considered adding a forwarding shim inside Logger2 and leaving callers alone, but that keeps the indirection the migration exists to remove. I also considered taking the chance to reword messages or change levels, and I'm not doing it. Some choices look odd, for example canWriteZipTarget logging "zipFile mkdirs failure" and then returning true. But changing behaviour in a mechanical sweep makes the review harder to trust, so those stay exactly as they are.

The main edge case is that the signatures match. The calls use the forms (TAG, String) and (TAG, String, Object...), for example the size-limit message with MAX_ZIP_SIZE and MAX_FILE_COUNT, and the info calls that pass a boolean result. The other migrated files already call Logger.error and Logger.info with varargs, and LogoutHelper calls Logger.debug with a single string. That is good evidence these overloads exist, but I still need to confirm that the shared Logger formats %s the same way Logger2 did. If it didn't, messages like "Create the file: %s/%s" would come out garbled. I also need to check that no debug-level gating differs in a way that matters for the filePathName debug line.

Beyond this class, anything else in the project that still imports unnamed.Logger2 needs the same treatment before Logger2 can be deleted, and some of those files are already part of this sweep. TextHashUtils stays in the unnamed package and now imports Logger explicitly. That suggests Logger2 may be on its way out of that package, so a project-wide search for remaining references is worth doing. The import sits where the old one was, and I'll check it against the style rules for import ordering.

No real test is needed, since behaviour doesn't change, but compiling is the real check. If I add one, it should zip and unzip a small folder and confirm the success and failure returns are unchanged. It should also push an archive over the limit checked by isZipSizeWithinLimit and confirm unZipFolder returns early, and ideally that the error message reaches the shared logger with its arguments formatted.